The device list screen casts the pull-to-refresh widget's inner view to ListView every time it sets the adapter or scrolls to the top. These casts add noise and hide the real type. The code should read cleanly and behave exactly as it does now.

In LanDeviceListActivity, mDeviceView.refreshableView is cast to ListView in two places: once when the LandeviceAdapter is attached, and once when a manually added device triggers notifyDataSetChanged and setSelection(0). The same pattern shows up in LeaveMessageActivity, one of the other screens changed alongside this one. The casts look redundant, probably because refreshableView is already typed as the list view through the widget's generic parameter. I still need to confirm that on the declaration of mDeviceView before dropping them. If the field were declared as a plain View, calling setAdapter or setSelection without the cast would not compile, so the compiler is the real check here.

I am dropping the casts rather than adding a helper accessor. A helper would just put another name in front of the same field. The behaviour stays identical: the same adapter is set, and selection still goes to position 0 after an add. Nothing new needs a test. A build, plus a quick look that the list still fills in and scrolls to the top after a manual add, is enough.